The lava spread-delay logic in LavaFast keeps its delay in a variable named `i`, which says nothing about its purpose. That makes the fluid-tick code harder to follow. Please give it a descriptive name without changing behaviour, so the method is easier to read and maintain.

When `lavaFast` is enabled in `Config.HANDLER.instance()`, the method returns 0. Otherwise it takes a base value from `method_15789(level)` and stores it in a local called `i`. If neither fluid state is empty, neither has `field_15902` set, the second state's height exceeds the first, and a random roll of `method_43048(4)` is non-zero, it multiplies that value by 4. Then it returns it. The existing comment already calls this value the delay, but the identifier doesn't. A reader has to infer that `i` is a tick delay and not a loop counter or an index.

I'll rename the local to `delay` in its declaration, the multiplication and the return. This is purely cosmetic. The condition, the factor of 4 and the early return stay exactly as they are. Nothing outside the method references a local, so no other file is touched. Behaviour is unchanged, so existing tests should pass as-is. Any check would only confirm the same return values as before.